Two problems show up in the partners screens. Right after a partner card is saved, the card still counts as modified. In the partner's item browse, pressing the mouse on a cell in another row leaves the photo toolbar showing the previous row's image. Both should reflect the actual state.

After a successful save the card probably keeps its modified state, because that state is only cleared on load or on a new record and not after saving. That would trigger false "unsaved changes" prompts. Once save returns true, modified has to report false. The existing first test only checks that save succeeds, so I will add a check right after it that reads card.modified on the EDT.

The photo problem comes from the way a JTable handles a mouse press. The selection model is set to adjusting, the cell editor starts, and only then does adjusting end. The listener that refreshes the ImageToolbar probably ignores adjusting events, or it reads the row before editCellAt has run, so it misses the change. I would rather have the final, non-adjusting event or the start of editing update the photo than drop the adjusting filter, which would reload the image on every drag step. The test should replay that exact sequence for row 1 and then assert that the toolbar URL ends with nz158_A2.jpg.